The mini player's view names do not match what those views show. The label called "option" shows the song title, the "title" label shows the artist, and the "song menu" and "song art" views are really the next and play buttons. This makes the wiring easy to get wrong. The names should describe each view's role, with the player-opening animation and mini player behavior unchanged.

Right now this listener builds the shared-element pairs from a local called `binding3`. It pairs `lblOption` with "song:title", `lblTitle` with "song:singer", `btnSongMenu` with "player:next" and `imgSongArt` with "player:play". `cardView` goes with "song:art". The pairing is correct for what each view displays, but it reads as wrong. The comment even warns that the field name has nothing to do with the transition name. The real cause is the ids in the mini player layout. The activities' `updateMiniPlayer` methods put the title in `lblOption`, the artist in `lblTitle` and the cover in `imgSongOverlay`, and the activities attach the next and play listeners to `btnSongMenu` and `imgSongArt` outside those methods.

Adding more comments would not fix this, so I will rename the ids to `lblTitle`, `lblOption`, `btnNext`, `btnPlay` and `imgSongArt`, probably in the layout itself. The generated binding fields change with the ids, so every caller has to move together: this class, the one-line variant of the same listener, `DashboardActivity` and `SongListActivity`. Any other users of the mini player binding still need a look. Here I also rename `binding3` to `miniPlayer`. The key edge case is that the transition name strings stay exactly the same and each physical view keeps its transition name. A test should check that the view showing the title carries "song:title", that the next and play buttons keep their listeners and transitions, and that the artwork shows in `imgSongArt`.